CDG karaoke display has three problems. A border preset paints columns well inside the right edge with the border colour, so later XOR tiles there combine with the wrong colour. The surface's Update runs the reader before any music has been hooked in, which can fail. And a stop request from another thread may never reach the drawing loop. All three should behave correctly.

In CDGReader's border-preset handling, the column test is `x >= 6 && x <= 210`. That upper bound looks like the screen height confused with the width. Columns past 210, well before the right border, fall outside the check and probably get border treatment at every row. I'll change the bound to 294 so only the top and bottom strips are painted across the inner width. A test should set memory to colour 5, preset the border to 3, XOR a tile of colour 3 over column 243, row 18, and expect green (5 ^ 3), not the 3 ^ 3 the bad border gives.

CDGSurface.Update runs the reader whenever `mReader` is non-null. LoadCDG creates the reader, but music only arrives through HookMusicFile, so a frame can come in between. I'll also require `mReader.mMusic != null`, and update the LoadCDG comment. A test loads a CDG file and calls Update(0) with no music, expecting no exception. Separately, ThreadSurfaceView's `mRun` becomes volatile so its loop sees stop requests. The reader's Timer should not be created as a field initializer; I still need to check where it gets created now.